LocaleTTS misbehaves at both ends of its engine's life. If a caller asks isSpeechCN() before initData has created the engine, it still tries to detect a Chinese voice instead of just answering false. When the engine dies and is rebuilt, Chinese speech on the new engine can come out in the wrong language, because the Chinese language is never applied to it. Both cases should work: no engine means "no Chinese", and a rebuilt engine should speak Chinese again. The translator's answer on a server error status also needs test coverage.

Today isSpeechCN() calls detectChineseLocale whenever chineseLocale is null, even when initData has not run and there is no engine yet. That probably reaches a missing TextToSpeech. The method that stops and shuts down the engine resets initialized but leaves currentLocale in place. A rebuilt engine therefore looks as if it already has the cached language, and setting Chinese is probably skipped. The fix is small. Retry detection only when initialized is true, and set currentLocale to null in the shutdown path so the next engine starts with no language. I put the reset there, not in playChinese's failure handling, because every teardown goes through that method, whatever the cause.

The LocaleTTS test needs to check three things. A fresh LocaleTTS answers false from isSpeechCN. After initData and onInit(SUCCESS) with Chinese available, playChinese succeeds. Once the shadow engine is shut down, the next playChinese returns false, which the test treats as the point where the engine gets rebuilt. After onInit on the new instance, playChinese succeeds again, and the rebuilt engine's current language is Locale.CHINESE. That last check is what catches the stale currentLocale.

For the translator, I want the error path covered as well as the success path. RecordingServer needs a settable status and a way to take requests meant for real hosts, so I am adding proxyAll(), which swaps the default ProxySelector, and stop() puts the old selector back. With the status set to 500, transEN2CH("hello", true) should return false and the listener should receive "500 []". The server has to be stopped in a finally block so the proxy never leaks into other tests.